Passing a chronic follow-up record through Java serialization fails, for example putting it in an Intent or Bundle or writing it to disk. The top-level item is serializable, but its nested detail records are not, so a NotSerializableException is thrown. The whole record should serialize cleanly.

ChronicFollowUpItem already implements Serializable, but the static nested classes BclcqkItem, BfzItem, XfbqgItem and NzbqgItem do not. If the outer object holds instances of these, probably in lists, default Java serialization walks into them and throws NotSerializableException. The record then can't be passed as an Intent extra or saved. Each nested class holds only public String fields such as zdRq, so adding Serializable to each is enough. I prefer this to marking the fields transient or writing custom writeObject logic, because that would drop the data or add code to maintain.

I also need to check the other nested classes earlier in the file, above the BclcqkItem section, for the same gap. Any container types they sit in, such as List implementations, must be serializable too. A test should round-trip a fully populated ChronicFollowUpItem through ObjectOutputStream and ObjectInputStream and check that every nested field comes back intact.